The splash restart lambda, ComposeCallbackLambda, still types its captured modifier and its composer with the project's own UiModifier and UiComposer wrappers. The new Kotlin splash and page code passes real Compose Modifier and Composer objects. The lambda needs to accept and forward those real types, so restarts of showSplashImage keep working.

ComposeCallbackLambda is the restart lambda for showSplashImage. It captures the host WebAppController, an index, a modifier and flags. In invoke it casts its first argument to UiComposer, calls getClass on the boxed Integer, and ORs bit 0 into flags before passing them to ComposeUpdater.updateChangedFlags, so the call runs instead of being skipped. Neighbouring code such as ContentLayoutLambda and the new Kotlin entry points (LogoLoader, PageContent, GoogleSignInScreen.show) now work with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The new LogoLoader calls showSplashImage with Modifier.size(200.dp). The UiModifier field and the UiComposer cast therefore no longer match what callers pass, and the cast would probably fail at runtime.

I'll change only the types: the field and constructor parameter become Modifier, and the cast becomes Composer. ComposeUpdater stays, and so does the forcing logic. I'm not wrapping or adapting the old types, because the surrounding code has dropped them. I still need to check that the invoke body past updateChangedFlags hands the composer and modifier to the Composer-typed showSplashImage. A test should build the lambda with a real Modifier, invoke it with a Composer, and confirm that showSplashImage runs again with the same host, index and modifier.